The map-type popup on the pay-location map screen picks the hybrid, satellite, terrain and normal views by passing bare integers to the map. These magic numbers are easy to get wrong and hard to read, since nothing says which number means which view. The map should keep showing the same view for each choice, but the code should state the type by name.

Today each option in mapTypePopup sets its text colours, sets the mapType string, and calls googleMap.setMapType with a literal: 4 for hybrid, 2 for satellite, 3 for terrain and 1 for normal. Only the comment above each call and the mapType string set just before it say what the number means. The Google Maps API already defines named constants for these types on GoogleMap. So I'll swap each literal for its matching constant: MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NORMAL. I'm not adding my own local constants or a lookup from the mapType string. That would duplicate what the library already gives and could drift from it.

As far as I know the API constants carry those same integer values, so nothing changes at runtime. The colour handling, the mapType strings and the popup dismissal all stay as they are. The class already uses the googleMap object, so GoogleMap is probably imported, but I should confirm that. It's worth searching the file for any other bare setMapType calls, for example where the saved mapType is restored. A test, or a quick manual check, should confirm that each popup option still gives the same visible map type and that getMapType reports the expected constant.